The transfer demo's OK-button handler, and several sibling listeners and handlers in the card reader demo, are hard to read. They are full of one-use locals and needless imports, and each resource string or view is fetched through a chain of temporary variables. The goal is to tidy this code so each step reads as one plain statement. PIN verification, screen switching, the progress dialog and card detection must behave exactly as before. The point is easier upkeep.

In TransferOkListener's click handler, every simple action goes through throwaway locals. On result -2 it copies owner.activity.getResources() into a Resources variable, then copies the looked-up string into another before calling dialogHelper.showMessage. On success it copies owner.activity into an Activity local just to call setContentView. It builds detectMessage and then renames it to progressMessage. It stores the ProgressDialog in a local before assigning owner.progressDialog. None of these locals are used again, so I can inline each one. That lets me drop the Activity and Resources imports, since nothing else in this file should need them; I'll confirm that when compiling.

I keep the dialogHelper local because it is still used to reach dialogHelper.activity for the title and for ProgressDialog.show. I keep the order the same: owner.progressDialog must be set before CardDetectThread starts. The insert handlers dismiss that dialog, so the thread must never see it null. The result branches also stay as they are, including a nonzero result other than -2 falling through. The same cleanup applies to WebAtmPinDialogListener, the insert success and fail handlers, TransferDemoListener and GetCplcListener. No test should see any difference. A manual run through a wrong PIN and then a correct PIN, followed by the remove/insert detection, should show the same messages and screens as before.